Pasting a long text into the post's content field does not bring it back under the 2000-character limit. Only one character is dropped per change, so the text stays far too long. The field should be cut down to exactly 2000 characters, with the cursor left at a sensible place. Separately, a failed photo capture should send its own handler message.

In afterTextChanged, when temp exceeds 2000 characters, the code shows the toast and then calls editable.delete(editStart - 1, editEnd). That removes only the character before the cursor, which is enough for normal typing but not for a paste or an append of thousands of characters. The following setText(editable) probably re-enters the watcher and trims one character per pass, which is slow and shows a toast on every pass. If the cursor is at 0, editStart - 1 is also out of range. My fix removes the whole excess at once: over = temp.length() - 2000, starting at max(0, editStart - over). If the cursor sits too near the start, the removal runs past it instead of going negative. The cursor then goes back to that start. I chose this over a length filter because it keeps the existing toast and flow.

The photo-failure branch sends message 3. I am switching it to 4 and still need to check that the handler treats 4 as the capture failure. The test appends 20000 characters to article_content and checks that the length is exactly 2000.